Several activities and helpers each use their own one-off producer class to supply the store, factory and extras that their ViewModelLazy needs. InformActivity uses ViewModelProviderLambda. The classes differ only in name, which makes the view-model wiring hard to read and compare. We want every activity-backed view model resolved through one shared producer type, with the same lazy behaviour as today.

Today InformActivity's constructor builds three ViewModelProviderLambda instances around `this`, with indexes 0, 1 and 2. Index 0 goes into the factory-producer slot of ViewModelLazy for InformViewModel, and indexes 1 and 2 take the other two slots. The same pattern repeats under other names: AnnouncementViewModelLambda, DateWishRepostViewModelSource, WishDetailStoreProvider, ActivityStoreProducer, ViewModelSupplier2 and ActivityViewModelSupplier0. Only the index picks a role, so the separate types add names without adding meaning.

I am moving every call site to the shared ActivityViewModelProducer. Each one keeps its existing indexes and slot order, so resolution stays lazy on first getValue(). Some holders use other indexes, such as 21 to 23, so the shared type has to dispatch on those indexes the way each old class did. I should check that before deleting anything. In this file the work is swapping the import and the constructor calls. A test should confirm that InformViewModel is still not created when the activity is constructed, and that it resolves from the activity's store on first access.